The response serializers do not build, because `childSerializers()` calls `BuiltinSerializers.nullable(...)`, and no such import or working symbol exists for it in these files. The serializers for ChampsImagesResponse and the similar response types should compile and still treat their fields as nullable and optional.

In ChampsImagesResponseSerializer, `childSerializers()` returns two serializers: a nullable `LongSerializer` at index 0 for feedId and a nullable `ImageModelSerializer` at index 1 for images. Both wrappers come from `BuiltinSerializers.nullable`. Nothing in the imports brings in `BuiltinSerializers`, so the reference doesn't resolve. One sibling file calls `BuiltinSerializers.getNullable` instead, which shows the call is inconsistent from file to file.

From Java, the Kotlin extension property `nullable` in `kotlinx.serialization.builtins` is reached as the static `BuiltinSerializersKt.getNullable`. I'll import that class and call it, rather than write a local helper, so the library wrapper stays the only source of nullability. The element order has to stay exactly 0 then 1 to match the descriptor. The same replacement applies to every serializer that uses the old call, including the ones with three or four elements. A test should deserialize a ChampsImagesResponse with each field null or missing and check that both come back as null.